In the share story comment list, two things look wrong. The "from <platform>" fallback text never shows when the platform name cannot be resolved. The haha reaction count also lands on the yay reaction image, so the haha image goes unused. Comments should show the correct platform text and reaction counts.

Right now the created-time string starts as the formatted time, and then the result of Utility.getPlatform is appended to it. The fallback check then asks whether mCreatedTime is empty. But it already holds the formatted time, so it is probably never empty, and the "from" plus raw comment.platform text is never added. The check has to test the value getPlatform returned, not the combined string. So I'll store that value first, append it, and use isNullOrEmpty on it, since getPlatform may return null or an empty string when it has no mapping. A test should pin down that an unknown platform gives the time followed by the localized "from" text and the raw platform. A known platform should give only the mapped text.

The second bug is separate. The bindReactionView call for hahaCount passes reactionYayImg. The yay call right after it also targets reactionYayImg, so yay overwrites haha and reactionHahaImg is never bound. Pointing the haha call at reactionHahaImg fixes that. A test should check that a comment with only haha reactions shows the haha image.